Ad revenue, impressions and clicks only go to the log and to the revenue event built from the ad slot. None of them reach our own statistics events. We want each paid-ad, impression and click moment sent to the event tracker, tagged with the ad key and the adapter's extra parameters, so we can analyse ad performance.

Right now the revenue path builds and sends a revenue object with the slot's source and stops there. trackAdShown and trackPlayDuration only call AdLogger.i. So impressions and clicks leave no trace outside the log. EventTrackerHolder.getInstance() already offers trackAdRevenue, trackAdImpression and trackAdClick, each keyed by getAdKey(). buildExtraParams() supplies the per-adapter key/value pairs. I add one private helper, report, that takes a TrackableEvent, puts every extra parameter on it and commits. Each of the three spots calls it, so the parameter handling is written once. Building three separate put loops inline would work, but the copies could drift apart.

The revenue event goes after the existing revenue object is built and sent, so that path keeps working as before. A test should check that each of the three entry points commits exactly one event of the matching kind, carrying the ad key and every entry from buildExtraParams().